The opt-ins adapter used by the sign-up screen exposes its required-opt-in check under a long, redundant method name. I'd like it under a shorter, clearer name, with every caller updated, so the sign-up button enablement keeps working and the project still compiles.

In SignUpFragment the sign-up button is enabled only when the username and password validate, the privacy and terms checkboxes are checked, and the opt-ins adapter reports that every required opt-in is checked. That last check currently calls areAllRequiredOptInsChecked on optInsAdapter. The name repeats "OptIns" even though the receiver is already the opt-ins adapter, so I'm renaming the method on the adapter to allRequiredChecked and updating this call site. The rename is purely a naming change; the boolean it returns and how it combines with the other conditions stay the same.

The adapter's own declaration changes along with this, and any other callers need to be found and updated. Keeping a deprecated alias isn't worth it for an internal method. Tests should pin down that the button stays disabled while a required opt-in is unchecked and becomes enabled once all required ones and the other conditions are satisfied. Any existing adapter tests that reference the old name need updating too.